When the special-notifications queue call comes back and the server's queue is not applied, the user currently gets an empty list of special notifications. This happens for any result code other than the one that triggers the fetch worker, and also for a non-successful HTTP status or an empty body. The notifications the app already holds vanish from view until a later call succeeds. These cases should behave the way a network failure already does, and deliver the stored notifications instead of nothing.

In onResponse, a new empty newSpecialNotifications list is built and passed to insertAndSendSpecialNotification on every mode 0 path that does not run the worker. That covers the fallback branch for other result codes and the branch for a non-successful response or a null body. So a server that answers with an unexpected code, or fails outright, wipes the visible list. onFailure behaves differently and delivers what is stored, so the two paths are out of step.

The stored list sits in this.data. I'll cast it to ArrayList<SpecialNotification> once at the top of the method and pass it in both fallback branches. I'm keeping the empty list for the branch that builds FetchSpecialNotifications. That worker resolves every queued id of the server's queue, which holds the pending ones. It also adds an entry it finds in its list again, so seeding it with the stored list would show notifications twice. I'll rewrite that comment to say why, so nobody swaps the stored list in there later. Code 9 still skips completion, and that stays as it is.

The cast is unchecked. If data is null the fallback branches would pass null, and if it holds some other type the cast at the top would throw on every path. I still need to check what callers put into data for this mode, and whether insertAndSendSpecialNotification copes with a null list. Tests should pin down three things. An unsuccessful HTTP response delivers the stored list. A successful body with an unhandled result code delivers the stored list. The worker path still starts from an empty list, so nothing is duplicated.